The broadcast receiver in AudioCacheService handles the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions from the file downloader. Each branch first stores the same check, whether the broadcast belongs to the current cache or its URI is already in it, in a throwaway boolean named `dl` and then tests that boolean. The name says nothing, and the same two lines appear five times. I want each branch to state its condition directly, with no change in which broadcasts get handled, so the receiver is easier to read and review.

In the receiver, every action branch reads the FROM_URI extra and checks that it is non-null and non-empty. It then computes `isCurrent || currentCache.contains(fromUri)` into a final local called `dl` and tests `dl` right away. The local is never read again in any of the branches I am touching. In the PROGRESS branch there is also a stray blank line between the assignment and the `if`. So the variable adds nothing. It only hides the actual condition behind a two-letter name that could mean "download" or "downloading".

What makes this worth doing is the repetition. The same pattern sits in five branches, and a reader has to confirm each time that `dl` is really the same expression and is not used later. Writing the condition inline in each `if` makes it plain where a branch acts: when the broadcast concerns the current cache, or the URI is one this cache tracks. The comment above the DOWNLOADED branch already says this in words, and it now sits right over the condition it describes.

I also thought about pulling the condition into a small helper method, something like a check for whether a URI belongs to this cache. I am not doing that yet. The expression is short, it depends on `isCurrent`, which is computed earlier in the receiver, and a helper would need that value passed in. Inlining keeps the change to this receiver alone and touches nothing outside it. If more branches or callers later need the same test, a helper can come then.

Evaluation order stays the same. `isCurrent` is checked first, and `currentCache.contains(fromUri)` is only called when `isCurrent` is false, just as when the result went into `dl`. Both the null check and the length check on `fromUri` still run before that. There are no other uses of `dl` inside these blocks, so nothing else needs to change. Each branch's body stays exactly as it is, from the `setState` calls and `addDownloading` through the progress extras and the error message handling. I will scan the rest of the receiver for any other `dl` declarations to keep it consistent.

Because this is a pure refactor, tests should confirm that behaviour has not changed. For each of the five actions, a broadcast with an empty or missing FROM_URI should be ignored. A broadcast whose URI is not in `currentCache`, with `isCurrent` false, should leave the cache state alone. A broadcast whose URI is in the cache, or one arriving while `isCurrent` is true, should set the expected CacheState (DOWNLOADING, CANCELLED or ERROR), mark the item downloaded, or report progress.